The icon-switching test only checks the enabled states that the package manager reports for the Icon0 and Icon1 alias components. It never checks what a launcher would actually list for the app. We want the test to confirm that exactly one launcher entry exists, and that it carries the selected alias and its matching icon. Otherwise a broken alias declaration or a wrong icon could slip through while the enabled states still look right.

Today the test calls setIconIndex with -1, then 1, then 7, and asserts only on getComponentEnabledSetting for icon0 and icon1. That shows the enabled flags flip, but not how those flags combine with the manifest's default enabled states. So nothing proves a launcher sees one entry, or that the entry's icon is the one meant for that alias. Two enabled aliases, or none, could pass if the manifest defaults were off. I want an assertion from the launcher's side: query the launch intent, restricted to our package, and require exactly one ResolveInfo.

I'll add a small helper that does this. It strips the package prefix and its following dot from the activity name, reads the icon's resource entry name through getIconResource, and returns both as one string such as "Icon0 ic_launcher_icon0". I'll check it before any switch, where Icon0 should be the default, and again after switching to index 1. TestApp.launchIntent supplies the intent. I'm assuming it matches the launcher category that both aliases declare; that still needs a look. The helper needs imports for List, ResolveInfo, ActivityInfo and Context if they aren't already there. Checking the entry after the index-7 fallback would be a natural extra, but the enabled-state assertions already cover it.